The list adapters still get their layout and view ids from a ResourceIds holder and flush bindings through an unclear call, r(). They should use the app's standard generated resource ids and the normal data-binding flush, so they build and stay readable for the people who maintain them.

Today MonthSettleDetailAdapter passes ResourceIds.LayoutIds.listitem_month_settle_detail to the BaseAdapter constructor. In convert it binds the row model with setMonthSettleDetail and then calls helper.binding.r(). Neither name says much. ResourceIds is an indirection over the generated resource class. r() is probably meant to flush pending bindings, but its name does not say so. The sibling adapters use the same pattern, some importing ResourceIds from app.databinding and some from app.core.agent. I'll point every one of them at com.jalberen.fws.R and at executePendingBindings(), rather than keep patching the holder class. That gives one source of ids.

Each layout name has to stay exactly the same, just read from R.layout. Where view ids are used, as with cbselect in DetialRateSnListAdapter, they move to R.id. The remaining ResourceIds users still need a look, so that nothing is left pointing at the old holder. Because the layout reads every field from the bound variable, a test should check that a row inflates listitem_month_settle_detail and shows its fields right after convert.